The loading-dialog setup in BaseActivity casts every findViewById result explicitly, even though findViewById already returns the right type. These casts are redundant noise that lint flags. They should go, without changing how the loading dialog looks or behaves.

In the loading-dialog setup, BaseActivity inflates R.layout.dialog_loading and looks up the ring progress view, the ProgressBar, the container LinearLayout and the two hint TextViews. Each lookup carries an explicit cast. Since findViewById became generic, the type is inferred from the assignment target: the fields pb_loading, mProgress and container, and the local TextView variables. That makes the casts redundant. Dropping them changes only readability and lint output, not behaviour. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

I'm keeping the change to this one block rather than sweeping the whole project, so it stays easy to review. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it with a build.

No new test is needed. A build, plus opening the "Creating Video." dialog once to check it still shows correctly, is enough.